The home screen test only checks that a logged-in user tapping the first menu item reaches the community health home. Nothing covers a user with no health persons on record, who should be sent to bind identity information instead. That path needs test coverage so it cannot break unnoticed.

Today `aLoggedInUserGetsTheServiceOfTheItemsNumber` logs in, taps item 0 of `gv_home_menu`, and asserts that `CommunityHealthHomeActivity` opens. It then goes back, taps item 7, and checks the "正在努力开发中..." toast. The fake server's data probably holds at least one entry under `healthPersons`, so only the bound-user branch ever runs. The routing decision for a user without a bound person goes untested.

I want to reuse the same logged-in phone instead of writing a separate test. After the first assertion, I remove index 0 from the `healthPersons` array in `phone.server.data`. Then I go back, tap item 0 again, and assert that `BindIdentityInformationActivity` opens. This assumes the fixture has exactly one health person, and that the fragment re-fetches the list on each tap rather than caching it. I still need to check both. The existing item-7 check stays after this step, and its own back step already comes before it. The only other change is the import for `BindIdentityInformationActivity`.